The static fields in MatchController have misleading names. The field called `difficulty` counts match periods (0–3, with 4 for overtime). `tempState` holds the difficulty option. `musicOn` decides whether the home-court icon is drawn. Tests and game code that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they hold, and the season tests should check the right ones.

Right now `MatchController.difficulty` is the period counter. CombatUnit uses it to flip goal direction from period 2 on, and the HUD draws the period sprite while it is below 4. `tempState` is set from option 0 and skips the jump effect actors when it equals 1. `musicOn` gates `Hud.drawTypeIcon` for the home team. I am renaming the three fields as a chain: `difficulty` becomes `period`, `tempState` becomes `difficulty`, and `musicOn` becomes `homeCourt`. Their accessors are renamed to match, including `setDifficulty`/`getDifficulty` and `setHomeCourt`/`isHomeCourt`. The ordering is the risky part. Every old `difficulty` has to become `period` before `tempState` takes over the name `difficulty`, or period logic will quietly read the option value instead.

The tests reach these fields by string through reflection, so the compiler will not catch a stale name. In the season tests, the checks that the option value is 1 must now read `difficulty`. The write that fakes the last period before ending a match must now target `period`. The exhibition, quick-game and rules tests need the same kind of updates. Comments that still say "temp state" or "music" should also be checked.